VRS requests whose subclass does not override parseResult never produce a parsed result. Every reply looks like a failure, so callers such as the m3u8 request get an exception instead of data. Replies should fall back to plain JSON parsing into the request's result class.

Inside the scene callback, BaseApiRequest calls parseResult(url, json) and then checks the value. It counts as a success only if it is non-null, its class is exactly resultClass, and its code is empty or passes isSuccessfull. Probably the base parseResult returns null, so any request that relies on the default sees null and takes the failure path even when the reply is well formed. I could require every subclass to override parseResult. But most of them would just run JSON.parseObject, so the simpler fix is a fallback in the base: when parseResult gives null, parse json into resultClass. Subclasses with custom parsing keep working. The fallback sits before parseTime is measured, so the parse time includes it. The class check and the code check stay as they are, so an error reply still fails its code check and reaches the callback as an ApiException.

The class comment needs a matching note. A test should run the m3u8 request through the filtered VRS server and check two cases. A known id should come back parsed (vd of 4, and getVid(5) giving "v1001_5"). An unknown id should produce an exception with code "A00110" and no value.